In the status view, the info text and percentage text keep stale horizontal positions. After the info text changes or the view is resized, they can be drawn off-centre or clipped. Both should be placed correctly for the current text and size on the next draw.

StatusView caches horizontal text positions in percentX and infoX. The zero value probably means "not computed yet", so the draw code fills them in lazily on the first draw and reuses them after that. The trouble is that nothing ever clears them. setInfoText stores the new string and invalidates, but infoX still belongs to the old string's width. onSizeChanged recomputes centerX, centerY and the ring radius, yet both cached X values stay tied to the old width.

The least invasive fix is to reset infoX to 0.0f in setInfoText, and to reset both percentX and infoX in onSizeChanged. The next draw then measures again, and the existing lazy path stays as it is. Computing the positions eagerly in these methods would duplicate the measuring logic that draw already has. I still need to confirm that draw really treats 0.0f as "recompute". I also need to check whether the percentage setter has the same stale-cache problem. A test should change the info text to one of a different width, and separately resize the view, then check that the text is centred again.